The image view field in CategoryHolder is misspelled as ivCategoy. The typo makes the code harder to read and search, and it leaks into the generated view-binding class. The field should be spelled ivCategory, with category images loading and fading in exactly as they do now.

CategoryHolder binds R.id.imageViewCategory to a field named ivCategoy through Butter Knife's @BindView. The Glide request in the holder makes that view visible in onResourceReady and then loads into it with a cross-fade. The misspelling is only a naming issue, but it is visible anywhere the field is referenced. Butter Knife's generated CategoryHolder_ViewBinding also refers to the field by name, both in the findRequiredViewAsType call with its "field 'ivCategoy'" message and in unbind, where it is nulled.

I'll rename the field to ivCategory and update both uses inside the holder. The binding class has to use the new name in both places too or it won't compile, and the error message string should match it as well. I should grep the project for any other reference to ivCategoy before finishing. Behaviour doesn't change, so the check is simply that the project builds and category images still appear with the cross-fade.